The UDP feed page fails to render when a stored feed has no network interface configured. Building the page model throws instead of showing the feed. Such a feed should render normally, and its interface should simply be reported as not found among the listed interfaces.

When the servlet builds the model for an existing UDP feed, it sets IS_NETWORK_INTERFACE_FOUND by streaming over networkInterfaces. For each entry it calls feed.getNetworkInterface().equals(networkInterfaceInfo.getName()). If the feed's stored interface is null, probably because the feed was saved without picking one, that call throws a NullPointerException as soon as the list is non-empty. The whole page then fails to render. I want a null interface to be treated as "not found", so the page loads and the flag is false.

I'll use Objects.equals, which needs a new java.util.Objects import. I won't just flip the receiver to networkInterfaceInfo.getName().equals(...), because that only moves the null risk onto the interface name. Objects.equals handles both sides. It still gives true only on an exact match, which fits the existing comment. It also gives true when both values are null. That case probably doesn't come up with real interface names, but I should still check it. A test should cover a feed with a null interface against a non-empty list and expect false with no exception, plus an exact match that still returns true.